The dialog view-binding classes, such as the storage lock warning dialog, still depend on a local `binding` package for view lookup and debounced click handling, while the project already uses ButterKnife's `Unbinder`. The local helpers duplicate the library, and their names drift from file to file (`findTypedView`, `findViewAsType`, `findView`). I want these binding classes to use ButterKnife's own runtime helpers and debounced click listener directly. Every binding should then read the same way and keep its behaviour: a missing view should fail clearly with the field description, and clicks should still reach the same dialog methods.

Today `DialogLockWarningForStorage_ViewBinding` implements `butterknife.Unbinder`, but every lookup goes through `binding.ButterKnifeUtils`. `findTypedView` handles the plain fields: the reported-issue title, the step text views, the image and the two step layouts. `findRequiredView` followed by `castView` handles the two views that are both fields and click targets, `btnSubmit` and `imgCloseEndRental`. Their listeners are anonymous `binding.DebouncingClickListener` subclasses whose `doClick` calls `onBoxNotAvailClick` or `onCloseEndRentalDialog`. The raw views are kept in `btnSubmitView` and `imgCloseEndRentalView`, and the comments say unbind uses them to clear the listeners.

The reason for the change is that this wrapper layer sits beside a library that already provides the same operations. The wrapper's vocabulary also differs between files. This class uses `findTypedView`, while the ride feedback, ride receipt and Linka instruction bindings use `findView` and `findViewAsType` for the same jobs. A reader cannot tell whether those names differ in behaviour without opening the helper. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the calls map one to one.

One option the code suggests is to keep `binding.ButterKnifeUtils` and just make its names consistent, or have it delegate to ButterKnife. That keeps an extra layer whose only job is renaming. It also leaves open whether "required" semantics apply everywhere. Calling the library directly removes that question: every lookup becomes a required lookup carrying the same description string ("field 'x'" or "field 'x' and method 'y'"). The anonymous listeners only need a new superclass name, because the overridden `doClick` signature stays the same. I will keep the structure as it is: one lookup per clickable view, a cast for the field, and the raw view saved for unbinding.

On edge cases, ButterKnife's required lookup throws when an id is absent from the inflated layout, and `castView` throws when the view has the wrong type. Both errors include the description. I still need to check that the old helpers did not quietly tolerate a missing view for any of these ids. If one did, a dialog whose layout variant lacks, for example, `lldlwsLockEMUPStepThree` would now fail at bind time. Debouncing also needs a look. ButterKnife's listener suppresses clicks across all views until the next frame, which may differ from the local listener's window or scope. A fast tap on close right after submit is the case to watch.

The same import and call substitution has to happen in every `_ViewBinding` class that imports `binding.*`. That includes the feedback, receipt and Linka instruction bindings, plus any others, and it covers the comments that name `DebouncingClickListener`. Once nothing references the `binding` package, it can probably go, but first I need to search for other callers. The build must also depend on the ButterKnife runtime artifact that contains the `internal` classes, not only the annotations.

A test should inflate each dialog's layout and bind it. It should assert that every field is non-null and has the expected type. It should assert that clicking `btnSubmit` calls `onBoxNotAvailClick` once and that clicking `imgCloseEndRental` calls `onCloseEndRentalDialog` once. It should also pin down that two rapid clicks produce a single call. A further test should bind against a layout with one id missing and check that binding throws with a message naming that field and method.